In the launch test for MainActivity, the PackageInfo handed to ShadowWebView.setCurrentWebViewPackage sits in a local named `webView`. That reads like an actual WebView rather than the package providing it, which confuses anyone maintaining the test. The variable should be named for what it is, and the test's behaviour should not change.

Right now launchOpensTheWebAppEdgeToEdge creates a PackageInfo, sets its packageName to "webview" and its versionName to "120", and registers it through ShadowWebView.setCurrentWebViewPackage before it builds MainActivity with Robolectric. The object describes the installed WebView provider package. It is not a WebView instance, yet its name is `webView`. The activity probably holds or creates a real WebView, so a reader could easily take the local for that view.

I'm renaming the local to `provider`, which says plainly that it is the package supplying the WebView implementation. Another option is a longer name like `webViewPackage`, but it still starts with the confusing word, and the setter's name already makes the context clear. This is only a rename inside one test method. The field values, the shadow call, and the assertions on the status bar color (0) and the navigation bar color (0xFF07080B) stay exactly the same, so the test should check exactly what it checks today. No other code refers to this local.